Our DFU error handling maps the Nordic DFU library's error and error-type codes by comparing against hard-coded numeric literals. These magic numbers are hard to read and can silently drift from the library. The mapping should follow the library's own published definitions instead.

Right now `DfuErrorType.fromInt` matches the raw integers 0 to 3 to `Other`, `CommunicationState`, `Communication` and `DfuRemote`, and throws for anything else. In the error parser, 4096 and 4106 are matched to `DeviceDisconnected` and `BluetoothOff`. Nothing ties these numbers to the library except my assumption that they line up. A reader can't tell what they mean without looking them up. If the library ever renumbers, the code would misclassify errors without any warning. `DfuBaseService` exposes named constants for exactly these values, so I'll import it and match on `ERROR_TYPE_OTHER`, `ERROR_TYPE_COMMUNICATION_STATE`, `ERROR_TYPE_COMMUNICATION`, `ERROR_TYPE_DFU_REMOTE`, `ERROR_DEVICE_DISCONNECTED` and `ERROR_BLUETOOTH_DISABLED`.

These are probably compile-time constants, so Kotlin's `when` can use them as branch conditions just as it used the literals. Their values should still be checked against the old numbers. The `else` branches stay as they are: unknown types still throw, and unknown errors still fall to `DfuError.Other`. Other places that compare against raw DFU codes probably deserve a look as well. A test should feed each constant through `fromInt` and `parseError` and assert the expected mapping, plus one unknown value to confirm the fallback.